The album picker screen still relies on the old standalone item-click helper for its folder list. That helper is being retired in favour of the chat list's click support. The screen should keep reacting to folder taps exactly as before, using the shared helper, and still compile cleanly.

AlbumSelectActivity implements OnItemClickSupport.OnItemClickListener and attaches click support to the rv_album RecyclerView through the OnItemClickSupport import. It then registers itself with setOnItemClickListener(this). I want it to use chat.list.ItemClickSupport instead. Importing that class under the alias OnItemClickSupport keeps the class header and the nested listener reference valid without renaming them in this file. The new helper probably exposes the listener as a Kotlin property, so the registration becomes an assignment to onItemClickListener. I still need to check that its nested listener interface has the same name and callback signature as the old one, or the override in this activity will break.

The TitleBar lookup gets a non-null assertion so that titleBar is a non-null type. The startImageView and startTextView accesses then resolve cleanly, and a missing title_bar_album fails fast. rvFolder stays nullable, and I need to confirm that attach accepts that. Any other callers of the old helper probably need the same switch. A test should tap a folder row and confirm that the listener fires with the right position.